The events filter dialog crashes if OK is pressed with a tagged option selected before a listener has been set. The categories filter and note dialogs fail the same way on their buttons. Each dialog should still close normally without a listener, reporting nothing.

In EventsFilterFragment, the OK click handler gets the checked RadioButton. If its tag is non-null, the handler calls mListener.onRefreshRequest with the tag string and then dismisses. The Javadoc on setlistener admits there is no null check, so if a caller never calls setlistener, pressing OK with a tagged option selected throws. I could make the listener a required constructor argument instead. But callers already use setlistener, so the smaller fix is to add mListener != null to the existing tag condition. dismiss() is outside that if, so the dialog still closes either way, and the comment should now say the selection simply goes unreported.

The same pattern exists in CategoriesFilterFragment's mListener and in NoteFragment's mListenerBack, on both the cancel and save paths, so I'll guard those too. Tests should cover OK, cancel and save with no listener set: each should dismiss without a crash. With a listener set, the tag should still be delivered.